The device search screen and its TCP scanner are hard to follow because several names say nothing true about what they hold. The handler that restarts discovery, redraws the device list and updates the search percentage is named as if it played video. The radar view has an unclear name, the scan thread and its end flag carry a stray "1", and the rename dialog's builder is misspelled. I want these renamed to describe their roles, with no change in behaviour, so the next person working on device discovery reads the code correctly.

Right now `connectActivity` keeps a static `Handler` called `playVideo`. `initHandler` assigns it before the discovery threads start. It reads an int under "video" to choose an action and an int under "pro" for progress. Action 1 builds a new `mTCP` with the application context and starts `findDevice_Thread1` and a fresh `UDPsearch`, and action 2 redraws the list. For progress, the handler caps `pro` at 51, shows `(pro - 1) * 2` percent, and stops the `RadarScanView` at 51. That view lives in a field called `leida`, bound to `R.id.leida`, and `onPause` stops it as well. Nothing here relates to video, and a reader meeting `playVideo`, `typeVideo` and `leida` has to trace every use to learn what they mean.

The cause is just naming, so the fix is a consistent rename. I'll call the handler `searchHandler`, the switch variable `action`, the view field `radar` and the dialog builder `dialogBuilder`. In `mTCP` the scan thread becomes `findDevice_Thread`, its end flag `ifEnd`, the pass counter `trun` becomes `band` (the doc comment already describes five bands starting at 1, 52, 103, 154 and 205), and the socket locals lose the "1" suffix. Every condition, bound and branch stays as it is.

I'm leaving some names alone on purpose. The message keys "video" and "pro" stay, because the senders, probably in `mTCP` and `UDPsearch`, write those exact strings. Changing them on one side only would make `getInt` silently return 0, which would turn a restart into a plain progress update with no error. The code comment already states that a missing "video" reads as 0, and that is exactly how the failure would hide. The layout id `R.id.leida` also stays, since renaming it means touching the layout XML as well. Only the Java field changes, and `findViewById(R.id.leida)` keeps working.

The renamed fields are public or package-visible, so every other reference has to move in the same step or the build breaks. That means the `mTCP` thread and flag wherever they are used, any class that posts to `connectActivity.playVideo`, and the tests. `LinkRulesTest` assigns `connectActivity.playVideo` in its setup and `mainActivity.MsgFunction2` in a link test, and the latter is being renamed to `connectHandler` in the same pass. I still need to search for other readers of `ifEnd1` and `findDevice_Thread1`, since the scan-end flag is probably checked elsewhere.

The edge cases are the ones a rename can break silently. A local variable could shadow a renamed field. A string built from an identifier name would not get caught by the compiler. Log tags are plain strings like "mTCP" and "finderror", so they don't change. The Chinese comment on `ifEnd=false` stays as it is.

For tests, the compiler covers most of the rename, but I want the existing `LinkRulesTest` cases to pass unchanged against the new names, since that shows the public surface moved completely. A small handler test would be worth having too. It would post a message with only "pro" and check the percentage text, post "pro" at or above 51 and check the text caps at 100% and the radar stops, and post "video" 2 and check the list redraws. That pins down that the message protocol itself did not change.